The video control view no longer compiles against the current player and UI utility APIs. The player controller type it receives in onPlayerUpdated has been replaced, the player no longer offers a plain resume call, the UI-change listener interface has a different shape, the layout resource is now a property and not a getter method, and the context extension that built the cover icon is gone. The view should build again and behave as it does today: tapping play starts playback, the bottom bar still toggles visibly, and the loading/focus icon still shows on the cover.

Right now VideoControlView is written against the old player and UI APIs. Its play button calls getVideoPlay()?.resume(). Its UI listener is an OnYCUiChangeListener object with a single onShow(show) callback, which switches the bottom views between VISIBLE and INVISIBLE so the layout does not shift. onPlayerUpdated takes a MediaPlayerController. updateCoverIcon builds its icon through context.stringSnackbarInfo. The layout comes from an overridden getLayoutRes() function. The base class and the player library have moved on, so each of these call sites breaks.

I'm moving each one to its new counterpart and keeping the behaviour. The controller parameter becomes MediaPlayerController2. The play click calls setPlayWhenReady(true), which is the usual way to start a player once resume is gone. The listener is now a UIChangeListener, which asks for three things: isControlsVisible(), onControlsHidden() and onControlsShown(). I'm leaving the existing visibility logic as a private-style onShow(Boolean) helper inside the anonymous object, so the INVISIBLE-versus-GONE reasoning and its comment stay where they are. The two callbacks forward to it, and isControlsVisible reports bottomView?.visibility == View.VISIBLE. Using bottomView as the thing the query checks seems reasonable because onShow toggles it. If bottomView is null, that check returns false, which I think is acceptable, though I should check how the base class uses the answer. The icon is now built with SnackbarFactory.createTextSnackbar(context, …) using the same string choice, a size of 24 and white colour, and it is assigned through the icon property. The layout becomes a layoutRes property override that returns R.layout.ummah_video_control.

I'm not adding an adapter layer to keep the old names alive, because that would only delay the migration and keep dead API around. onPlayerUpdated should still work with the new controller type as long as isLoading() exists on it. I need to confirm that, along with whatever the paused/stopped check uses further down. I also need to confirm that UIChangeListener has no other abstract members.

For tests: clicking exo_play should set play-when-ready to true. The shown and hidden callbacks should switch the bottom views between VISIBLE and INVISIBLE, and never GONE. isControlsVisible should match the state of bottomView. The cover icon should pick res_loading when loading and ic_icon_focus otherwise.